The sex picker dialog's view binding looks up the male and female labels under the IDs `sex_male` and `sex_female`. Those IDs are probably no longer the labels' IDs in the layout, so binding fails or binds the wrong views. Opening the dialog must bind both labels correctly.

SexDialog_ViewBinding fills `target.maleText` and `target.femaleText` through `Utils.findRequiredViewAsType` with `R.id.sex_male` and `R.id.sex_female`, cast to TextView. The clickable containers are looked up separately under `R.id.sex_male_rl` and, probably, a matching female one. The labels now appear to carry IDs with a `_tv` suffix, next to the `_rl` ones. If the old IDs are missing from the layout, the required lookup throws as soon as the dialog binds. If the IDs still exist on some other view, the TextView cast may fail instead.

I'm only changing the two label lookups to `R.id.sex_male_tv` and `R.id.sex_female_tv`. The field names, the error messages and the click wiring on the layouts stay as they are. I still need to confirm that the dialog layout declares both `_tv` IDs on TextViews, and that nothing else refers to the old IDs. A test should inflate the dialog and check that both fields are non-null TextViews, and that a tap on each layout still reaches `onClick`.